The login screen no longer fits the reorganised helper packages that the other auth screens now use. It still looks views up through the old general utility class. It gets its MainViewModel through a class named ProgressBinding, a name that now belongs to the loader view binding. It also relies on the old package locations of MainViewModel, the Firestore success listener and the view-compat map. The login screen should build against the same helpers as the registration and authentication screens. Behaviour must not change: the same views are required, the same Google and e-mail flows run, and the same user-data fetch happens after sign-in.

Today LoginActivity inflates activity_login and looks up six views in a nested chain of null checks through Utils.findChildViewById. Before each lookup it sets `i` to the id being searched, so a missing view is reported by that id. It then builds an AddressMapsBinding and obtains a MainViewModel by calling `new ProgressBinding(this).get(MainViewModel.class)` and throwing the result away. It reads ViewCompatState.viewMap and installs an insets listener on R.id.main. On login, fetchUserData reads Users/{uid} and passes the snapshot to a TaskSuccessListener of kind 19, which wraps a UserDataHandler of kind 2.

The problem is naming and placement, not logic. ProgressBinding is now the loader's view binding in the loader package. It has a static bind(View) and a root view, and RegisterCountActivity and ActivityOnboardingBinding use it that way. Using the same name for the thing that hands out view models is misleading, and it clashes with that binding. What it does, taking a ViewModelStoreOwner and returning a model from get(Class), is exactly what androidx's ViewModelProvider does, so I'll call ViewModelProvider directly. The other helpers also have new homes. The view-lookup helper is ViewLookup. MainViewModel lives in app.viewmodel. The Firestore success wrapper is app.shop.SuccessCallbackListener, which UserDataHandler already uses for its vendeur read. The view map comes from ViewCompatInsets, the class whose setOnApplyWindowInsetsListener this screen already calls, so the ViewCompatState import can go.

I could keep Utils as a thin alias, but the other auth screens already look views up through ViewLookup. Two names for one lookup would only spread further. I'm making the switch mechanical: every call keeps the same argument and id, and every `i` assignment stays where it is. The "missing required view" error should keep naming the same resource. The root still goes into AddressMapsBinding as a NestedScrollView twice, and setContentView still receives that root.

There are a few details to watch. The view model call keeps discarding its result, because creating the model against this activity is the only effect the screen relies on. Tidying that up is a separate question. In fetchUserData the listener kind stays 19. I still need to confirm that SuccessCallbackListener dispatches kind 19 to its Function1 the way TaskSuccessListener did; if not, the UserDataHandler would never run. The InsetsListener import is going away while `new InsetsListener(6)` stays, so I need to make sure that class still resolves from where it now lives. Otherwise the screen won't compile. AuthentificationActivity is also getting a public static int constant set to 0 next to $stable, and I'm adding the same one here so the auth activities declare matching fields. Nothing in this screen reads it yet.

Other files have to move in step. AuthentificationActivity gets the same ViewLookup switch, RegisterCountActivity and the onboarding binding are built on ViewLookup and loader.ProgressBinding, and UserDataHandler takes a LoginActivity. Before I finish, every remaining caller of the old Utils, the old viewmodel package and the old ProgressBinding usage still needs a look.

A test should check three things. First, inflating the login screen succeeds when all six views are present. Second, removing one of them throws with that view's resource name. Third, on a successful Users document fetch, the name and the isConnected flag end up in DATA_PREFERENCE and the vendeur/{uid} read starts. That last check covers the listener and handler path through the renamed success wrapper.